When the app launches with a user already saved under "userid", StartActivity opens the main screen but never starts the background message-receiving service. Messages then go unreceived until something else starts it. A returning user should get the service running at launch. A user who is sent to login should not.

Today StartActivity reads "userid". If it is empty, the activity starts LoginActivity. Otherwise it calls ClientController.getController(...).goMainActivity(this). In both cases it then finishes. Nothing on the saved-user path starts ReceiveService, so the message service depends on some later step. I'll keep the existing split and, in the saved-user branch only, hold on to the controller, call its startReceiveService() and then goMainActivity(). Routing through the controller seems better than building a service Intent in the activity, since the controller probably already knows how to start the service the way login does. The empty-userid path stays service-free. I'll update the class comment to match.

In LoginActivityTest, the saved-user test should assert that the next started service is ReceiveService, checked by component class name. The no-user test should assert that no service was started at all. While I'm nearby, I'll tidy MainTabsTest by replacing assertTrue(!x) with assertFalse(x) and dropping the unused import.